The mod's main class produces a stream of lint and IDE warnings: a statement whose result is thrown away, locals that are declared but never read, and casts that add nothing. They hide real warnings and make the dense one-line methods harder to read. I want these cleaned up in the per-player shadow tick, the impaled-target sweep, the dodge, `apply` and the slash wave, with no change in gameplay. Dodging, rune casting, slash damage and the impale hold should all behave exactly as they do now.

In the per-player shadow tick there is a bare `player.method_51469();` just before the `if (player.field_5976)` check. It fetches the player's server world and discards it, so it has no effect on the jump boost and upward velocity that follow. It is probably left over from an edit, and removing it changes nothing.

In the `IMPALED` sweep, which runs on even ticks, the lambda reads `e.getValue().started` directly in the condition, then declares `var state=e.getValue();` inside the branch and never uses `state`. I am dropping the local rather than rewriting the lambda around it. The line is already long and hard to follow, and a cleanup should not also restructure the ground search or the 300-tick check. That loop finds the first solid block under the target and caps it 3 above it. I should still read the rest of that lambda to be sure `state` really is never referenced further down. If it is, the local has to stay.

The dodge casts `p.method_37908()` to `class_3218` twice, once for the teleport call `method_14251` and once to spawn the particles with `method_14199`. The slash wave already gets a `class_3218` straight from `p.method_51469()` on a `class_3222`, so that accessor gives the server world with no cast. I'll use it in both places in the dodge. The alternative would be to keep `method_37908()` and cast into one local. That still leaves a cast that can only ever succeed on a server player, so the typed accessor is the cleaner choice. The sound call keeps using `p.method_37908()`, since it needs only the plain world type. Behaviour does not change: the player is still moved 5 blocks on the level axis for 50 shadow energy, the cooldown is still `now+50L`, and the particle burst is still 28.

In `apply`, `class_3218 sw=(class_3218)w;` looks unused. I need to confirm that across the whole method body, including the targeted-rune branches and the school branches after the auto_dodge early return. If any branch reads `sw`, I'll replace that use with `p.method_51469()` rather than keep the cast. If none do, the declaration simply goes. Either way, the sound, swing and auto_dodge effects (two 100-tick effects) stay exactly as they are.

In `slashWave`, each entity found by `method_8333` is cast to `class_1309` before `method_5643` is called with the player's damage source. The filter lambda already keeps only `class_1309` instances. `method_5643` is probably declared on the base entity type, so the call works without the cast and dispatches the same way. I'll remove the cast but keep the `instanceof` filter, because that filter is what stops non-living entities from being collected. The `hit` set of UUIDs still limits damage to once per entity. Damage stays 5, plus 1 for sharpen/sharpness and 2 for heavy, over a range of 6 or 10 blocks.

No other files need to change, because nothing public changes. A test should fix behaviour, not structure. A dodge into open space moves the player by the expected offset, takes the energy and sets the cooldown, while a blocked dodge returns 0 with the "Dodge blocked." message. Auto_dodge applies both effects for 100 ticks. A slash wave hits each living entity in its path exactly once for the computed damage and ignores non-living ones. An impaled target floating above ground is pulled back to 3 blocks above it and released after 300 ticks. A player on the shadow tick still gets the upward velocity when `field_5976` is set. The build should also no longer warn about these spots.